Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView). These casts are redundant now that findViewById infers the type. They add noise and trigger redundant-cast warnings. Remove them throughout, starting with the exit dialog fragment, with no change in behavior.

In ExitDialogFragment, initMessage assigns messageView from view.findViewById(R.id.device_settings_exit_text) with an explicit (TextView) cast. The view-creation code does the same for cancelView from R.id.exit_cancel. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing. I drop the cast and keep every lookup, id and listener as it is. That includes the untyped view.findViewById(...).setOnClickListener(this) calls, which never had a cast. I don't add a local helper, because the generic signature already does the job.

The same cleanup belongs in the other adapters, activities and fragments that cast lookups, including the getActivity().findViewById calls. One edge case needs care. Inference only works when there is a typed target. A lookup chained straight into a method call, like the getChildAt(i).findViewById call assigned to a TextView, is fine. A lookup whose result is used directly without assignment infers View, so calling a method that only a subclass has on it would still need explicit typing. The fields here are all assigned, so compiling is the real check. Behavior should stay identical, and a lookup against the wrong type still fails with a ClassCastException at runtime.